The bottom navigation bar no longer matches the routes the navigation host registers. Items must show their proper label and be marked selected when their destination is current. Otherwise the bar highlights the wrong item, or none at all.

For each item in `items`, this composable loads a label with `resources.Strings.load(item.labelRes, composer)`. It then walks the back-stack iterator and marks the item selected when `checks.Checks.equalsNullable` finds that the destination's `route` equals `item.route`. When `current` is null, nothing is selected. The route registration in SessionController now passes each screen's `name` to `pa.q_2.v` instead of `title`. So destinations carry `name`-based routes, and comparing against `item.route` probably no longer lines up. The label field also looks like it moves to `code` on `app.flow5.NamedItem`. I still need to confirm that class's fields and that `code` is the string resource id `Strings.load` expects.

I am switching both reads to the fields the rest of the navigation now uses. The other option is to keep a separate `route` field mirroring `name`, but then two values could drift apart again. The null-aware comparison stays, so a null destination route still matches a null item name. I will also check any other user of `labelRes` or `route`. A test should pin down that the item whose `name` equals the current destination's route is the one selected. It should also cover that no item is selected when `current` is null.